Two download tests, EngineRulesTest and DownloadFlowTest, each build the same single-thread executor by hand. It runs one task that blocks on a latch, so the download parts queue up behind it. That setup should live in one shared place in the test base class, so the tests stay short and cannot drift apart.

Right now both tests build a ThreadPoolExecutor with one core and one max thread, a zero keep-alive and a LinkedBlockingQueue. Each then submits a lambda that waits on a CountDownLatch and swallows InterruptedException. That pins the only worker, so the nine parts that addNewMutiDownLoadTask submits sit in the queue, and the tests can check held.getQueue().size() == 9 before any byte moves. The code is duplicated word for word, so I'll move it into DownloadsBase as a protected static helper that takes the gate latch and returns the executor. Both tests already extend DownloadsBase.

The caller keeps creating the latch and passes it in, because each test must open the gate itself later. Returning the executor rather than hiding it matters, since the tests read its queue. The helper has to keep the same queue type and blocking task, so the waits on nine queued parts behave exactly as before. In the two tests I replace the inline setup with the call and drop the LinkedBlockingQueue and TimeUnit imports, which they no longer use; DownloadsBase gains those imports. The existing tests are the check. No new behaviour needs its own test.